On the settings screen, tapping the Vendors card does not take the user to the vendor list, while the neighbouring cards, such as Expense Items and Advanced Settings, open their screens. Users can't reach vendor management from settings. The Vendors card should open the vendor screen the same way the other sub-screen cards open theirs.

SettingsClickListener switches on the card's kind. Kinds 0, 1, 11 and 16 to 20 send their activity through the settings navigation with navigation.openScreen, and 22 opens AdvanceSettingsActivity. Kind 21 has no case, so a tap on the Vendors card never reaches openScreen. It probably lands in whatever the switch does for unlisted kinds, which I still need to check. The class comment also leaves 21 out of its list of sub-screen kinds, which fits with the card simply never being wired up.

The fix is a case 21 that calls navigation.openScreen(VendorActivity.class) and returns, placed between 20 and 22 like its neighbours. I'll import VendorActivity from the vendors package and add "21 vendors" to the comment. Opening the activity directly with a context would bypass BusinessViewModel2.events, which every other sub-screen card uses. A test should click the Vendors card on the settings screen and assert that the next started activity is VendorActivity. It should also check that kinds 20 and 22 still open ExpenseItemActivity and AdvanceSettingsActivity.